Canonical optical disc packages, the multi-disc bundles built from CUE sheets, BIN tracks and optional SBI subchannel files, do not work today. Preparing one fails before any track data is copied, and no existing package can be opened. Several fixed values in the writer and reader are empty: the package magic, the SBI entry names, the file open mode, the CUE line handling and track checks, and the SBI header check. The packages need to be written and read back correctly, with CUEs normalised and SBIs validated, so disc-based systems can launch again.

Every literal that defines the on-disk format in OpticalPackageWriter is an empty string or an empty array, and each one breaks a different step. The writer puts an empty magic into the header, so the first eight bytes hold the version and entry count fields instead of a signature. Each SBI entry is named by formatting an empty pattern, which gives the same empty name for every disc. Both the slice copy in the writer and `read` open files through `RandomAccessFile` with an empty mode string, which the JDK rejects. That alone stops any package from being written or read. Past that point, `read` checks the magic against a set holding only the empty string, so no real file is accepted.

The CUE path is also broken. `canonicalCue` strips an empty prefix, so a leading byte-order mark survives. It then splits on an empty set of delimiter characters, which probably leaves the whole text as a single "line" that `OpticalCue.fileLine` cannot match. The track check builds `Regex("")`, which matches every line at position zero with no capture group, so `groupValues[1]` fails on the first line. `validateSBI` compares the first four bytes against an empty array, which can never equal a four-byte slice, so every SBI is rejected.

I want to restore each literal to the format value it stands for, and leave the structure alone. The writer's magic becomes "FCPS1PKG". The reader accepts "FCPS1PKG", "FCMCDPKG", "FCPCEPKG" and "FCSATPKG", because the reader is shared across the disc systems even though this writer only emits the first. The SBI entries are named "%02d.sbi", to line up with the existing "%02d.bin" slices, and the reader must look them up with that same pattern. Both file opens use "r". For the CUE I strip "\uFEFF", split on '\n' after the existing CRLF and lone-CR normalisation, and match tracks with an anchored, case-insensitive `TRACK nn type` pattern. That keeps the existing allow-list of AUDIO, MODE1/2352 and MODE2/2352 meaningful. The SBI header becomes 'S', 'B', 'I' followed by a zero byte. I do not want to loosen validation or add fallbacks here. The reader already enforces size bounds such as the 24-byte minimum and the 57348-byte SBI cap, and those should stay strict.

Several edge cases matter. A version 2 package writes the disc count and per-disc CUE sizes, while other versions write zero for the count, and the reader's `discCount` handling has to agree with that. Discs without an SBI simply have no entry, and `read` treats a missing name as absent, so the writer and reader must format names identically. The track regex is anchored and trims surrounding whitespace, so indented `TRACK` lines still match. A non-2352 mode such as MODE1/2048 must keep failing with the existing message. Several `IOException` messages are still empty strings. Those are diagnostics rather than format, so I leave them as they are here.

Nothing else should need to move with this, though other code that produces or consumes these packages with the other three magics probably deserves a look, to confirm they share this header layout.

For tests I want several cases. A write-then-read round trip over two discs, one with an SBI and one without, should check the magic, entry names, offsets and the recovered SBI bytes. `canonicalCue` should be run on a BOM-prefixed CRLF sheet and must yield the expected normalised bytes and file count. A MODE1/2048 track must be rejected. `validateSBI` must accept a minimal 18-byte file with the correct header and reject a wrong header or a length that is not 4 plus a multiple of 14. Finally, `read` must reject a file whose first eight bytes match none of the four magics.